Several things go wrong in the private video list. After a video is deleted, tapping a row can open the player at the wrong video. A ticked row loses its tick when the list redraws, for example on a long press on another row. A multi-unlock can drop the row of a video whose visible name is already taken, or unlock a video from an earlier unlock that was cancelled. These fixes need regression tests, so that the selection, the player position and the unlock results stay right.

Today the adapter clears the checkbox on every bind in selection mode. So when a second long press redraws the list, the first row shows unchecked even though it is still selected. Tapping it then gives a count that does not match what the user sees. The fix is to bind the tick from the activity's selectedVideos. That list therefore has to be readable from the adapter, and the adapter's doc comment should say that it reads it. The test should tick row 0, long-press row 3, and check that row 0's checkbox is still checked. Tapping row 0 should then un-tick it and leave "1  items selected", which proves the tick and the selection agree.

For the player position, the list shown in the activity contains separators but the player's list does not. After a delete, the index passed as video_position_private probably comes from a list that still holds the deleted item. I will extend the existing player test: delete row 0 through the sheet, confirm, tap row 1, and expect position 0. Along the same lines, the rename path of unlock should also drop the item from fullVideoList, not just from the displayed and stored lists. When it rebuilds the adapter, it should respect the grid setting instead of hard-coding true.

For unlock, two cases need pinning. First, a visible clip1.mp4 appears in the folder before a multi-unlock. Its length must be unchanged afterwards, and .clip1.mp4 must stay hidden. The other clip is unlocked, and the list keeps only the separator and the clip1 row, with the stored list holding just clip1. Second, a sheet unlock that is cancelled must not leak into a later toolbar unlock. The toolbar's hide-multiple handler should reset pendingAddSelection before calling confirmUnlock. A plain reset there is simpler than chasing every cancel and dismiss path of the dialog. The test cancels a sheet unlock of row 0, then unlocks row 3 from the toolbar. It asserts that clip2.mp4 exists and .clip0.mp4 is still hidden.

Separately, the path that resumes after a granted tree permission only retries pendingPosition. It should walk every parked selected video, because each one whose File.delete failed is waiting on that grant. A video already deleted simply won't be found in the tree. The native ad in the private folder screen should also be destroyed in onDestroy. I'll add a CheckBox import for the new test.